The speed-test controller's helper that estimates the moment a speed bound was crossed between two samples has a name that does not say it interpolates. This makes the run timing in the ride-state updater harder to follow. It should be renamed to describe what it does, with timing behaviour unchanged.

The ride-state updater calls `crossingTime(bound, floatValue, elapsedRealtime)` on `speedTestController` in two places. The second is the start check. When `floatValue >= lowerBound` and `lastSpeed < lowerBound`, it stores the result through `elapsedTimer.i` and moves `stateFlow` to RUNNING. The first is the finish check. When `ordinal == 2` and `floatValue >= getUpperBound()`, it computes `runMs` as that value minus `elapsedTimer.g()` and publishes it to `gradeFlow`. The nearby comment already speaks of an "interpolated upper crossing", so the method name is the odd one out. I am renaming the method on the controller itself rather than adding a second, better-named method next to the old one. Two names for one calculation would invite drift.

This is purely a rename. Both calls keep the same arguments in the same order: the bound, the current sample speed and the current realtime. The start and finish conditions stay as they are. Any other callers of the old name in the project still need a look so they get updated too. A test should confirm that the measured run time for a known sample sequence stays the same across the rename.